Subclasses of ObjectValue have no typed way to announce an upcoming boolean or int change, and no direct way to get a registry-made copy of themselves, either as a core object or as a parameter target. Callers repeat the registry lookup and cast. These conveniences belong on ObjectValue.

Right now ObjectValue offers `notifyBeforeChange( parameter, target, newValue )`, and every subclass that changes a boolean or int property calls it directly. That works, but the call sites don't read as typed intent. I want two thin protected wrappers: one for a boolean value and one for an int. Each forwards the same parameter, target and value unchanged, so behaviour stays exactly as it is. Keeping them protected matches `notifyBeforeChange` itself, because only subclasses should raise these notifications.

For copying, `CoreRegistry.getInstance().copy( this )` already does the work. I'll expose it twice: once returning `CoreObject` and once returning `ParameterTarget`. That way callers on either side of the `attach*`/`detach*` APIs, which take a `ParameterTarget`, get the type they need without a cast. This assumes the registry's copy result fits both return types; that still needs a look. Each call makes a fresh copy, not a cached one. Tests should pin down that both wrappers pass their arguments through unchanged, and that each copy method returns what the registry produces for `this`.